There are two settings classes side by side: AppSettings and AppSettings2. The "2" name says nothing about how the second one differs, so callers such as the FCM token handler are hard to read. Rename it to a descriptive name and update every user, with no change in behaviour.

Today MyFcmListenerService already imports both AppSettings and AppSettings2. In onNewToken it gets AppSettings2.getInstance on the application context, reads the stored token from it under "UFT_WEROIGER", and compares it with the new one. The comment next to that code speaks of resetting AppSettings, while the read itself goes through the other class. That mix is the confusion the rename should clear up. Renaming the class to AppPreferences keeps a distinct name and shows it is the key/value preference store. Merging the two classes would be a bigger, riskier change than this one needs.

This is a pure rename, so the getInstance signature, the keys and the getString/getBoolean/putBoolean/getInt/remove calls all stay as they are. The static getEndPoiId, the BaseLocationFragment field type, and the return type of getSessionHelper in the base activity probably need a check as well. Any other imports of AppSettings2 must move too, or the build fails. A test should confirm that a stored token is still read and compared the same way.